The share panel for this service reports events under names that say something else: success arrives as a "reset", each status update arrives as "completed", and a failure arrives as "failed". The OK/Cancel handlers are named for login and logout. This makes any code that reacts to an upload easy to get wrong. Callers should get success, status and error under names that match what happened, and that are the same across all share panels.

Right now the panel's ProgressListener callbacks pass events to its listener under the wrong names. onSuccess calls onWorkflowReset. onStatus passes the status string to onWorkflowCompleted. onFinish passes task.getErrorMessage() to onWorkflowFailed. The Cancel and OK buttons use RtLogoutClickListener and RtLoginClickListener, even though they cancel and confirm rather than log out and in. The other share panels have the same tangle, for example onSync for success and onDisconnectError for status. Those panels are moving to one vocabulary: onCompleted, onStatus and onError. I want this panel on the same vocabulary, so I am renaming the calls and not adding adapter methods or keeping the old names as aliases. Keeping both sets would preserve the confusion.

The forwarding logic itself stays the same. onFinish still logs and forwards task.getErrorMessage(), and onSuccess still only logs and notifies. The enablement binding moves from dependsOn to bindTo, which probably follows a rename in Bindings. OK stays enabled only while both the user id and password fields hold text. I still need to rename the methods on this panel's listener interface and update every class that implements it. I also need to rename the two click-listener classes. A test should check that success, a status string and the error message each reach the matching callback unchanged. It should also check that OK is disabled whenever either field is empty.